When the top-up server returns an error response and its body is empty or is not valid JSON, the app crashes. This happens inside the error handling itself, instead of the app quietly falling back. Failed top-ups should never take the app down. If the server sends a readable error message, it should still appear in the dialog or toast as it does today. If not, the user should see the dialog without a message, or no toast at all.

In TopUpCallback2, the error paths read response.errorBody().string() and pass it to gson.fromJson as an ErrorResponse. They then call errorResponse.getMessage() directly, once for the AlertDialog message and once for the Toast. There are two ways this fails. Gson returns null for an empty body, so getMessage() throws a NullPointerException. Malformed JSON makes gson throw an unchecked JsonParseException, and the surrounding catch only handles IOException. Either exception escapes the Retrofit callback and crashes the app. I will widen both catches to IOException | JsonParseException so bad JSON is only logged. I will also guard against a null result rather than wrapping everything in a broad catch of Exception, which would hide real bugs. For the dialog, a null message is acceptable, so the dialog still appears with its title and the close button. For the toast, I will skip it when errorResponse is null instead of showing an empty toast.

The same unguarded pattern exists in TopUpResponseCallback, TopUpCallback and MalaysiaTopUpCallback, so they need the identical fix. Tests should feed each callback an error body that is empty, one that is non-JSON text, and one that is valid JSON. They should check that nothing is thrown and that the message is shown only in the last case.